Deleting an item from My Collection is handled by its own inline logic in the collection list adapter: it shows the waiting state, asks the server to remove the favourite, then drops the row or shows the error. The shared main-page click listener already has a path for removing a collection. The two can drift apart. The delete button should go through that single shared path and behave the same as it does now.

Right now the delete button in `CollectionAdapter` gets a lambda that does several things. It returns early when there is no listener or when the record is no longer in `items`. It casts the view's context to `MyCollectionActivity`. Only when `record.moment.postId` is present does it show waiting and call `RequestManager.removeCollection`, adding the subscription to the activity's disposables. On success it looks the record up again and removes that row. On error it shows a Toast. `MainPageClickListener` already covers this flow: it builds a `FriendFavoriteHandler` and an `ActivityCallbackDispatcher` around the same request. The success side ends in a runnable that cancels waiting, re-finds the record in `activity.items` and notifies `activity.adapter`. Keeping a second copy in the adapter means two places to fix for one behaviour.

I will construct `MainPageClickListener(3, this, record)` and attach it to `actionDelete`. With that, the adapter no longer needs `RequestManager` or `Toast`. Some things still need checking. The shared path works on the activity's `items` and `adapter`, so those should be the same list and adapter the row lives in. I also need to see whether it keeps the early return for a missing listener, and how dispatcher code 11 reports errors compared with the old Toast. A test should pin down three cases. A record without a post id sends no request. A successful removal deletes the right row even if rows moved after the click. A failure cancels waiting and reports the error.